This card view, which lays out an image, a divider line and text from a JSON configuration, no longer builds against the reworked shared ad-view base class and utilities. Its parent now takes a different listener type in its constructor and has renamed the hooks subclasses override. The logging helper and the view-id holder it relied on have also moved. Other card views have already been brought in line. This one needs the same treatment, so the module compiles again and the card keeps rendering and recording its ids exactly as it does now.

Right now the class extends CardInfo but is written against the old contract. Its constructor passes a CardInfo to super. It overrides getLabel, initViews and layoutFromJson. It logs through LogUtils.error and registers its text, frame and logo ids on a ViewIdHolder built around parentLayout. The sibling classes, OrderManager and AdCardView, now take an AdResponse from ads.view.model.listener in their constructors. OrderManager overrides resetSubtitle where it builds its views, and both build AdEventLogger from ads.sdk.core.view.ViewRegistry as the id holder. Logging in those classes goes through Logger3 from app.common.util.system.support. Those old @Override methods are probably what breaks the build: they no longer exist on the base class.

The fix is to follow the same mapping those classes use. getLabel becomes getCoverImage, initViews becomes resetSubtitle, and layoutFromJson becomes isScreenshotsLoaded. The bodies, return types and R.id values stay as they are. resetSubtitle is an unclear name for a method that builds the frame, line and text views, but it is the hook the base class now declares, and the sibling OrderManager uses it the same way. I won't rename anything on the base class side.

One catch is that this class is itself named AdResponse. Importing the listener type would clash with it, so the constructor parameter has to be written fully qualified rather than imported. CardInfo still comes from the same package, so that import stays. I don't plan to change any behaviour: the JSON fetch, the log calls and the id wiring keep their arguments. The class still needs a look for any other overrides outside these hunks that may also have been renamed. A test should check that constructing the card with a listener and triggering view setup registers the same three ids on the holder. It should also check that isScreenshotsLoaded still parses the fetched JSON and returns the same result as the old method did.